When the user cancels the QR scan in DompetQRCodeReaderZxing, the activity stays open with no result, and the user is left on an empty screen. A canceled scan should close the activity and report a cancellation to the caller. The reader activity in the other file has the same problem and should match.

Today onActivityResult only acts when requestCode is 195543262 and resultCode is not RESULT_CANCELED. In that branch it parses the result through QrScanner.parseActivityResult and, when the result is usable, sets result code 100 and finishes. Any other case falls through, and the comment says canceled results are ignored. So when the user backs out of the scanner, this wrapper activity never finishes. The caller waits, and the user has to back out a second time.

I'll add an else branch keyed on the same request code that calls setResult(RESULT_CANCELED) and then finish(). Unrelated request codes still leave the activity open, and a null parse result still sets nothing and does not finish. I'm keeping the empty-scan behavior on purpose to limit the scope. I'll update the comment, and QRCodeReaderZxingMB needs the same branch. A test should check that a canceled result with code 195543262 finishes with RESULT_CANCELED, and that another request code leaves the activity running.